The shared view-data models have had several parameters renamed. On the text helper, `style` is now `typography` and `color` is now `textColor`. On the offer section, the offer card, the client inputs and the choose-your-own-offer view data, names such as `offerCards`, `clientInputs`, `promoClickClientInput`, `confirmButtonViewData` and `promoCodeEntryViewData` have also changed. The choose-your-own-offer view data provider still calls everything by the old names, so it no longer builds against the updated models. It needs to be brought in line so the screen compiles again and keeps rendering the same sections, cards, confirm button and promo code entry.

Right now the provider builds one `ChooseYourOwnOfferSection` per bundle. It styles each title with `asTextItemViewData`, using H5_Strong for the first bundle and P1_Strong for the rest, in white. It maps each offer into a `CommonOfferViewData.Full` with a toggle input, title, subtitle, image, selection state, colour and a promo-click input. It then adds a confirm button whose active state comes from `isSelectionValid`, and an optional promo code entry. Most of these are passed by named arguments that use the old parameter names. The models and helpers they target have moved to new names: `typography`/`textColor`, `cards`, `checkChangeAction`, `borderColor`, `clickAction`, `confirmButton`, `promoCodeViewData`, and `applyAction`/`cardOpenAction` on the promo code entry provider. That mismatch is why the file stops compiling. Other callers across the codebase are being moved to the same `typography`/`textColor` convention.

The fix is to rename each argument at its call site and leave the structure alone. I could add deprecated aliases on the models so old names keep working. But the rest of the codebase is already moving to the new names, and keeping both sets of names around invites drift. Because every renamed argument is passed by name, a straight rename cannot silently swap positional values.

One spot needs more than a name swap. The nested `AcquisitionPromoClientInput.PromoClicked` currently takes `promoId` and `isAutoEntered = false`. Its new shape is `id` and `trackAnalyticEvent`, and I am setting `trackAnalyticEvent = true`. That is a flag with different meaning, not just a new label. I need to check what `trackAnalyticEvent` drives and confirm that `true` matches what a manual card tap should report. Otherwise analytics for promo taps could change. The outer `PromoClicked` wrapper likewise changes from `offerId`/`clientInput` to `id`/`action`. `PromoCodeEntryAction` changes its `clientInput` to `action`.

Behaviour should otherwise stay the same. The first bundle still gets the larger title style. The `isSelected` flag still feeds both `selected` and the darker-colour choice, which now goes into `borderColor`. Blank subtitles still become null through `ifNotBlank`. The promo code entry is still null when `promoCodeEntryEnabled` is false. The private helpers `getConfirmButton` and `getPromoCodeEntryViewData` keep their names, so only the arguments they are assigned to change. I should also look for tests, mocks or sandbox providers that build these same types with the old names, since they will need the same update.

Tests for this provider should check the following. The first section's title uses H5_Strong and later ones use P1_Strong, both in white. A selected offer has `selected` true and the selected border colour, and an unselected one gets the darker colour. `checkChangeAction` is `OfferToggled` carrying the offer id. `clickAction` wraps the promo id with the intended `trackAnalyticEvent` value. The confirm button is active only when the selection is valid. `promoCodeViewData` is null when the flag is off and carries the apply and card-open actions when it is on.